The cell-merge score logic is being aligned with naming used across the playing screen's other merge and award handlers. ScoreAwardAction still extends the old anim-listener base class and stores the running total in a field called stepCount. That name is misleading, because the value is really the player's updated score. The class should follow the shared naming so it keeps compiling and reads consistently. Scoring behaviour must not change.

Right now ScoreAwardAction extends PlayingScreen.CellAnimListener. On a merge it sets the target cell's value times four on its own cell. It then parses userScoreText, adds points, and stores the sum in screen.stepCount. If that sum is at least the stored best score, it updates the best score and sends message 127 to Dashboard.handler when a handler exists. After that it saves the current score, saves the game and shows the "+" label. The sibling handlers now use PlayingScreen's moveCount field, and RobotScoreAwardAction already extends CellCallback. So this class has to move to the same base class and field, or it will diverge or fail to compile. I'll do a straight rename rather than add a local alias or keep stepCount around, because two names for one running total invite drift.

Nothing in the arithmetic, the <= comparison, or the NumberFormatException path changes. The constructor's superclass call probably needs a look to be sure it matches CellCallback's signature. Any other reads of stepCount elsewhere in PlayingScreen still need checking. A test should confirm that a merge still sets the current score to the old text value plus points, and that it updates the best score and notifies when the two are equal.